A deep link carrying a target address (through a url or redirectUrl parameter) makes the main EC screen open that address even when it points outside the app's own hosts. This happens at startup and on later intents. Only addresses on the app's EC or TP hosts should be honoured. Any other address should be ignored, and the usual main page should load instead.

In BaseFragmentMain, two places pull popUrl from the deep-link URI. Both of them fall back to the redirectUrl query parameter. Both then accept any non-null, non-empty value. In the first path, the value gets a tracking ID through ECTracking.makeUrl unless it contains "/comm/", and it goes on to load. In the second path, it becomes firstRedirectUrl and isInitMainPage is set to false. So a link to any host ends up in the EC web view, and probably in the OSD page's quick menu too. The fix is to require, in both conditions, that ECConstants.uriManager.isEcDomain or isTpDomain accepts popUrl. When neither does, the existing branch is skipped and the normal main page loads.

The test needs three cases. A foreign link at startup must load the EC base path, and no started activity may carry it as the "URL" extra. A later intent pointing at an EC path such as /event must load that path. A foreign link after that must leave the last loaded URL unchanged.